When the element painter draws a stroked outline, it shrinks the cell's column and row sizes in place to fit the stroke. Anything drawn afterwards that relies on those sizes sees smaller cells than it should. The outline should still fit inside the cell while every other use keeps the true cell size.

In the outline branch, the code subtracts one pixel plus lineWidth from columnSize and rowSize and writes the results back into those same variables. It then builds the translate-and-scale transform from them. The comment says a 20 pixel cell with a 2 pixel stroke should give a 17 pixel outline at offset 1, and the outline itself comes out that way. The trouble is the side effect: columnSize and rowSize probably live beyond this block, perhaps across elements or for later drawing in the same call. Whatever reads them next gets the shrunk values, and a repeated pass would shrink them again.

I'll keep the adjustment local by computing final drawColumnSize and drawRowSize and using only those in the scale. Recomputing the original size afterwards would also work, but local values are clearer and cannot go wrong. The translation by lineWidth / 2 and the stroke restore stay as they are. I still need to check where columnSize and rowSize are read after this block. A test should draw an outlined element followed by another element, or draw twice, and check that the second drawing uses the full cell size. It should also confirm the 20 pixel, 2 pixel stroke case still yields a 17 pixel outline at offset 1.